On the bound-property screen, the General, Financial and Other cards only pass the customer's ucd_id to their detail screens. Those screens don't know which property the deal is for, whether it is an existing or a new binding, or what its scope is. As a result they can't load or save the right deal. The Financial screen also can't tell whether the deal is a lease, PG or sale. I also want a way, from this screen's menu, to bind one of the user's own properties to the same customer. Right now that isn't possible from here.

Today BindProperty's card click handler builds an intent for GeneralActivity, FinancialActivity or OtherChangesActivity and puts only ucd_id on it. The activity already holds p_id and ucd_bind, and bindPropertyRepo can fetch the stored BindPropertyEntity rows for a ucd_id and p_id pair. None of that reaches the step screens, so they can't key their work on the right customer/property pair. The General screen already branches on a stored scope, which makes it probably the next consumer of these extras. onOptionsItemSelected handles only the PDF download item.

I'll pass p_id and ucd_bind to all three cards. The scope comes from a small helper that fetches the deal for ucd_id and p_id and returns the first entity's getP_scope(). It returns null when the property step hasn't stored anything yet, so the downstream screens must tolerate a null scope. General gets the raw code as p_scope. Financial expects a word in selectedScope, so I map "1" to "lease", "2" to "PG", and anything else, including null, to "sale". That default should be checked against what FinancialActivity does with it. I read the scope from the repo at click time rather than caching it, because the property step may have saved in the meantime. Trusting a field set earlier in onCreate could go stale.

For the menu, action_add_property opens SelectOrAddProperty with ucd_id. That screen forwards ucd_id to BindMyProperty in "Bind" mode, and the property list adapter marks such selections with ucd_bind "0" as a new deal. The menu resource probably still needs that item. A test should pin the scope mapping for "1", "2", another value and an empty repo. It should also confirm each card's intent carries ucd_id, p_id and ucd_bind.